Categories and products are parsed into two separate entity types, ProductCategory and ProductInfo. Both are filled from the same kind of JSON object, and the two pages that pair a category list with a goods list (the company goods page and WeekRecommendedActivity) have to juggle both. Every field or helper a category row needs, such as the type and item positions used to keep the two lists in step, has to be kept in both places. Category rows should be plain ProductInfo objects everywhere, so there is one entity to maintain and the pages behave exactly as they do now.

Today getWeekCategoryJSONlist and getCompanyCategoryJSONlist in ProductInfoBll build ProductCategory objects, while getCategoryJSONlist builds ProductInfo from what its comment says are the same keys. Each parser sets the same public fields, id, title and link_url among them, and the week parser also reads sell_price. Callers hold a List of ProductCategory, cast handler messages to ProductCategory, and read getTypePosition, getItemPosition and id from it. I want the category parsers to return List of ProductInfo and build ProductInfo models. The import of ProductCategory then goes away.

Before switching I have to check that ProductInfo has every field these parsers assign, including whatever receives sell_price. It also needs getTypePosition and getItemPosition with the same meaning, or the category/goods sync breaks quietly. Sharing one type is simpler than converting ProductCategory into ProductInfo after parsing, and simpler than keeping the two classes and mapping between them. Both of those would keep the duplication this work exists to remove. The parsing itself stays the same, so the missing-key behaviour does not change: the week payload still throws without sell_price.

The change ripples outward. CategoryList, the handler casts, and the onItemClick locals in both activities need the new type. So do the getItem return types of CompanyCategoryAdapter and WeekCategoryAdapter, and the onChange callback on the pinned header list views. The handler casts only work if whatever posts msg.obj now sends ProductInfo, so those senders still need a look. After the rename, the doc comment on getCategoryJSONlist will say it fills ProductInfo instead of ProductInfo, and it should be reworded. Tests should pin down that each category parser returns ProductInfo with id, title and link_url populated, and that the week parser still fails when sell_price is missing.